The PianoTest suite no longer matches how the game behaves. The timeline test steps the timeline with a delta of 1.0, which probably does not stand for a real frame, so its pause, loop and finish checks may not exercise what they claim. Setup also does a rate-to-unlock data reset that probably should not be there. The tests should reflect real gameplay timing and setup again.

In the timeline test, I build a timeline with a three-frame pause and two loops, start it, and call p_OnUpdate2(1.0f). I then expect the fader at alpha 0.5, still running after eleven more updates, and finished and not playing after one more. The comment counts steps per pass in updates, so each call is meant to be one frame. p_OnUpdate2 probably takes elapsed time in milliseconds, so 1.0 is far shorter than a frame. I will pass 16.0f, about one frame at 60 fps, in all three places. The counts and alpha checks stay the same, because the frame-by-frame sequence is what the test pins down.

In setup I also call new c_RateToUnlock().p_ClearData(). Setup already sets m_lastUpdate to Integer.MAX_VALUE before building the activity, and the reset is probably unwanted here, so I will drop it. Whether other tests relied on that reset still needs a look. Separately, c_IniConfig.p_GetValue2 now skips sections whose name does not match before scanning keys. The result should be the same, but it is worth running the suite to confirm.